When a message has a generic list or map field whose type argument is String, the field's element type is not recognised, because only message classes count as type arguments. Such fields need to be handled too, so that string lists and string-valued or string-keyed maps work like message-typed ones.

Today messageTypeArgument reads the field's generic type. If it is a ParameterizedType and the argument at the given index is a Class assignable to AbstractMessageLite, it returns that class. Otherwise it probably falls through to returning nothing. A List<String> or a Map with String keys or values therefore yields no type, and whatever relies on the result probably treats the field as unknown.

The smallest fix is to widen the same check: accept the argument when it is exactly String.class, or when it is a message class as before. I keep the bounds check on index and the cast. Because of operator precedence, the message test has to be grouped in parentheses with the String test, so that the index guard applies to both. I also update the doc comment. Callers that assume the result is a message class probably need a look, since they must now handle String. A test should pin down that a List<String> field returns String.class, that a message list still returns its class, and that a non-message, non-String argument such as Integer still yields nothing.